Several Robolectric tests, and the shared StandInTest base, each build a logged-in user by hand: they set the user id, the name and a "tok_ID_standin" token, and save it to UserInfoPreferences. The copies drift; some set a name, some don't. Logging in should be one shared step in StandIns that every test calls the same way.

Right now StandInTest.logIn() creates a UserInfo with userId "10086", name "秋萍青衣" and token "tok_10086_standin". It saves that through UserInfoPreferences.getInstance().setUserData and then copies the token into Http.token. HeadlineCommentsTest, HeadlineJobsTest, LittleVideoPublishTest, TCLivePublisherActivityTest, XYVidoDetailActivityTest and XYIncomeActivityTest repeat the same steps. Some skip the name, and only some set Http.token. The token always follows the "tok_<id>_standin" pattern, so it can be derived from the id instead of typed each time.

I'll put a logIn(userId) and a logIn(userId, name) in StandIns, and have both return the token. I won't make the helper set Http.token, because several tests never did, and doing it there would change their behaviour. Callers that need it assign the returned token themselves. StandInTest can then drop its UserInfo import. The UserInfoPreferences import still needs a look before removing it, since it may be used elsewhere in the file. The tests should show that the saved user has the given id and name, and that the token matches the pattern.